The home fragment misbehaves around its lifecycle. It registers for EventBus in onCreate, so a sticky "new consult" event can be delivered before the views exist, and the handler then crashes on a null refresh view. Messages posted to the home handler can still run after the fragment is destroyed. The guide-view message also runs straight into the fade animation meant for the next message. Network images loaded for rich text leave their streams open. The fragment should tolerate all of these without crashing or leaking.

Registration happens in onCreate on purpose: the existing comment says it is there so sticky events posted before the view exists still arrive. That means updateRefreshView can run while ll_refresh is still null, and it calls setVisibility on it unconditionally. I will keep the early registration and skip the event when ll_refresh is null, and I will extend the comment to say so. I am not moving registration into onViewCreated, because that would undo the sticky-delivery intent the comment describes. One edge case remains. Once skipped, the event does not come back, so the refresh bar will not show for it. Whether the view setup should read the sticky event again still needs a look.

homeHandler keeps posting delayed work such as the case 6 alpha animator. After onDestroy those callbacks can touch views and keep the fragment alive, so I will call removeCallbacksAndMessages(null) there before unregistering. In the handler switch, case 5 calls showGuideView() with no break and runs into case 6, which builds and starts the fade animation on tv_new_content. That is almost certainly unintended, so I will add a break.

In the image getter, url.openStream() goes straight into Drawable.createFromStream and is never closed. I will hold the stream and close it in a finally block. The outer catch already returns null on any exception, including one thrown by close.

Tests should check that posting the sticky event before the view exists does not throw. They should also check that no handler message runs after destroy. The stalled-clock helper for Robolectric belongs with those tests.